The XMLService tests are named and documented after internal job labels ("Jobs X1-X5", x1…, x5…) that mean nothing to someone reading the suite. Sibling test classes carry the same kind of labels. They should describe what each test checks.

The XSLT conversion test also only feeds plain ASCII through a stylesheet whose output declares ISO-8859-1. An encoding fault in `convert` would go unnoticed. Non-ASCII text from the input document, such as "Cañada", should come back intact in the converted output, and the test should prove it.

Today the class comment reads "Jobs X1-X5", and the methods are called x1CastorMarshalUnmarshal, x1MalformedDocumentGivesNull, x2GetAndLoadDocument, x3XPath, x4ConvertWithStylesheet and x5Xml2Pdf. The prefixes point to a job list rather than to behaviour, and "x3XPath" does not say what it exercises. I am dropping the prefixes and the job wording from the comment. The XPath test becomes xPathEvalSelectAndRetrieve so its name says what it covers. The BDL, WS and Crypto tests have the same labels and get the same treatment.

The real gap is in x4ConvertWithStylesheet. It converts PEDIDO, whose item text is "uno", with pedido.xsl. It asserts that the result starts with an ISO-8859-1 XML declaration and ends with `<total items="2">15</total>`. Every character involved is ASCII, so nothing shows that text is carried correctly between the Java string, the Latin-1 serialisation and back. If `convert` wrote bytes in one encoding and decoded them in another, this test would still pass.

I would rather strengthen the existing test than add a parallel one. I build the input with PEDIDO.replace("uno", "Cañada") so the same document carries an ñ. I also have the stylesheet copy the first item's text into the total element. The assertion then pins the whole tail, `<total items="2" primero="Cañada">15</total>`, which checks the count, the sum and the accented text in one place. Writing the expected value with a \u00f1 escape keeps the test source itself free of encoding issues. This means pedido.xsl has to change to emit the new attribute, and I need to make sure it selects the first item so the value is deterministic.

Some edge cases need a check. String.replace swaps every occurrence, so I should check that "uno" appears only where the first item's text is. If it appeared elsewhere, the attribute would still come out the same, but other parts of the document would also change. ñ is representable in ISO-8859-1, so the serializer should write it as a literal character. A character outside Latin-1 would probably come out as a character reference instead, and this test does not cover that case. The price attributes are untouched, so the sum stays 15 and the item count stays 2. The other XPath test still evaluates `string(//m:item)` against the unmodified PEDIDO, so it keeps expecting "uno".

The test should pin down two things: the exact ISO-8859-1 declaration prefix, and the exact closing element including the accented attribute value. Renamed methods need no behavioural change. I only have to make sure no build or report configuration refers to the old method names.